The logs screen test assumes that what the screen lists is exactly the newest rows in the database. Since logging and loading no longer happen in one go on the UI thread, a row can be stored after the screen has loaded its list, and the test then fails for the wrong reason. The test should state the real contract: the DAO returns rows newest first, and the screen shows the rows as they were when it opened.

Today the test compares the shown actions with the first entries of stored(), which is the DAO's newest-first list. It also looks for the date of rows[0] on screen. On the second visit it expects a "Mainenu" row to come after the first "ShowLogs" in the list. All of this assumes the screen already holds the very newest rows. That holds only if the row for opening the screen is written before the list is read. Once writes and reads stop running in one fixed order, the opening row can land after the load. It then sits at the head of stored() but is missing from the screen. So the shown list matches the tail of stored(), not its head.

I'll assert the ordering on its own: rows equal rows sorted by id, descending. Then I'll compare shown() with takeLast of the stored actions, and check that the date of rows.last() is on screen, since the oldest row is always in the snapshot. The second-visit check becomes "some Mainenu comes before the last ShowLogs". In newest-first order that means the Mainenu logged on returning is newer than the earlier ShowLogs, whether or not the fresh ShowLogs has been stored yet. The comment on shown() should say the screen keeps the rows it loaded and that newer rows are only stored. The code that runs the logging and loading probably needs a look too, to confirm the new order.